On the rocket interactors, such as the something-went-wrong screen's, code outside the class cannot call the methods that build the error event and the section element. We need to call them directly, for example from screens or tests, to build and check these analytics values.

In Kotlin an `override` keeps the visibility of the member it overrides. So `provideRocketError` and `provideRocketSection` here are probably protected in `BaseScreenRocketInteractor`, and code outside the subclass cannot reach them. I could make them public in the base class, but that would expose every provider on every interactor. Declaring the specific overrides `public override` widens only the methods that outside code needs, which Kotlin allows. I apply the same treatment in the sibling interactors, such as ForceRenewResult, Svpk*, Logout and VibeSearch. `provideRocketPage` in this class stays as it is.

Outside callers get no protection from the existing preconditions. Both methods dereference `initData!!`, so a caller must set initData first, or they throw. Types other than DEFAULT and CUSTOM still report an empty section id and title. A test should call both methods from outside the class after setting initData. It should check that `mCode` takes `errorCode`, that DEFAULT maps to "general_error", and that other types give empty values.